When a JSON object has keys with leading or trailing spaces, converting it to a map either fails to find those values or drops them. The key is trimmed and then used to look the value up in the original object. The map should still use trimmed keys, but every value should be found and kept no matter how its key is padded.

In this `JsonUtils` method, the loop over `json.keys()` trims each key and then uses the trimmed string for every `json.get(...)` call. A key like " name " becomes "name", and `json.get("name")` on the source object does not find " name ". That probably throws a `JSONException`, which stops the conversion. Trimming is right for the map's keys but wrong for the lookup. The fix is to hold the raw key for all lookups: the instanceof checks, `putValue`, `fillList` and `fillMap`. The trimmed form is kept only for `map.put` and `putValue`'s key. Re-trimming the source object's keys first would be more work than keeping both strings. The same mistake appears in `MultiDomainConfig`'s group loop and in `convertToMap`, so all three sites get the same fix.

One edge case needs a look. Two raw keys that trim to the same string, such as "a" and " a", still collide in the map, and the later one wins. A test should convert an object with a padded key holding a scalar, an array and a nested object. It should then check that each value appears under the trimmed key.